AdjustItemView, the adjustment item in the editor's selector strip, does not fit the rest of the editor. It still uses the old support library text view, and it imports its filter type, item interface and helpers from a package whose purpose is unclear. The item interface and selector views are moving to AndroidX and to the app's real render and UI packages, with clearer names for selecting, deselecting and reaching an item's control. This view has to follow so it compiles and behaves the same: tapping it highlights and shows the slider, and other items return to normal.

Right now AdjustItemView extends the support library's AppCompatTextView and implements a FilterItem from the unclear `unnamed` package. That interface has three methods: getFilter, refreshColors and highlight. highlight truncates the filter value times 100 into seek bar progress, makes the seek bar visible, and paints the text and top icon with an accent colour from ColorResolver. refreshColors paints them back with the theme's textColorPrimary, which it reads through ViewUtils.getThemeColor. The background comes from ViewUtils.getItemBackground. The cause of the work is outside this file. FilterItem now lives in app.ui.filter.tone and declares getFilterControl, select and deselect. The control type is now app.render.param.Parameter. The selector, DefaultClickListener and SeekBarListener call select, deselect and getFilterControl, so this view has to implement exactly those.

ToneItemView is the sibling implementation, and I want this view to stay in step with it. I rename the overrides to match, type the field and constructor argument as Parameter, and switch to the androidx AppCompatTextView. For the accent colour I use ContextCompat.getColor and drop the private resolver, keeping the same colour resource id. The theme colour now comes from ViewUtils.resolveThemeColor in app.util. The background becomes ContextCompat.getDrawable applied to ViewUtils.getSelectableItemBackground(context), which probably returns the attribute's resource id. I need to confirm that helper returns an id and not a drawable. I keep the field named `filter` and the constructor signature's order, so that callers building adjust items only need their argument type changed. Those callers, and any code that still calls getFilter, refreshColors or highlight on an item, still need a look. The constructor must still call the colour reset last, now deselect, because the tint depends on iconType being assigned first.

One edge case to look at is the progress scaling. select uses getValue() times 100, while SeekBarListener writes back through setNormalized(progress / 100f), and Parameter's getProgress maps the value over getMinValue to getMaxValue. The two only agree when a control's range is 0 to 1. I keep the scaling as it is here, but the adjustment controls' ranges need checking. The javadoc and comments should refer to select, not highlight.

Tests should cover these points. select sets the seek bar progress to the truncated value times 100, for example 0.355 giving 35, makes the bar VISIBLE, and applies the accent colour to the text and the drawable. deselect restores textColorPrimary. A freshly built view starts deselected. getFilterControl returns the Parameter passed to the constructor.